The string list's shared interface uses names that do not fit what the methods do, and they differ between implementations. The method that hands out a list view is called asUnmodifiableList in one class and toList in the read-only wrapper. The method that appends raw bytes is called addListener. The copy method is called newCopyWithCapacity. Callers cannot guess these names, and addListener reads like event wiring. The interface should offer asList, addBytes and withCapacity in every implementation, with the same behaviour as today. Decoding should also name UTF-8 directly, not go through an internal alias.

LazyStringArrayList2 keeps a mix of String, ByteString2 and byte[] entries and decodes them only when they are read. When addAll receives another ItemList3, it takes that list's raw items through asUnmodifiableList, so byte entries arrive still undecoded. The read-only wrapper, ReadOnlyList2, exposes the same raw view under the name toList and forwards to the wrapped list's toList. The two implementations therefore disagree on what the shared accessor is called. The byte-append method, addListener, puts a ByteString2 on the list without decoding it. In ReadOnlyList2 the same method throws UnsupportedOperationException. Neither name says what the method does.

I want one vocabulary for the interface: asList for the raw, unmodifiable view, addBytes for appending undecoded bytes, and withCapacity for the sized copy. I would rather rename the methods than add aliases next to the old names. Aliases would leave two spellings for every operation, and the confusion would stay. The renames go through ItemList3, LazyStringArrayList2 and ReadOnlyList2 together. Any other implementers and callers still need a look so they compile against the new names. The internal addAll path must call asList, so that a list copied from another ItemList3 still receives raw entries. sublistView keeps its logic: a mutable list is wrapped, now in ReadOnlyList2, and an immutable one returns itself. Its comment should name the wrapper it actually returns.

While I am in the decoding paths, I will replace Internal.DEFAULT_CHARSET with StandardCharsets.UTF_8. The validity check already assumes UTF-8, so naming the charset directly makes that assumption visible and removes a dependency on the internal holder. The validation call moves to Utf8.PROCESSOR.partialValidate. I expect it to keep the contract the caching logic relies on: a result of 0 means the bytes are valid. I need to confirm that before switching.

The edge cases in get must not shift. An empty ByteString2 yields "" without decoding. A decoded string replaces the stored bytes only when they are valid UTF-8. Invalid bytes stay raw, so later reads decode them again instead of caching a lossy string. For byte[] entries, the string is cached only when the check returns 0. The plain decode path used when converting a single entry to a string behaves the same way: an empty ByteString2 gives "", and byte arrays are decoded as UTF-8. withCapacity still rejects a minSize below the current size with IllegalArgumentException. For example, size 5 with minSize 3 throws.

Tests should cover the following:
- asList on both LazyStringArrayList2 and ReadOnlyList2 returns an unmodifiable view with the raw entries.
- addAll from another ItemList3 carries ByteString2 items over undecoded.
- addBytes appends without decoding on a mutable list and throws UnsupportedOperationException on the read-only wrapper.
- sublistView returns a ReadOnlyList2 for a mutable list and the list itself for an immutable one.
- Reading valid bytes caches the string, while reading invalid bytes leaves the entry as bytes.
- withCapacity throws when asked for less than the current size.